The Koin module that registers the shared Gson singleton is hard to read. A local holding the definition's Options is called "scope", another local is never used, and the qualifier and empty list have generic names. The Gson factory also excludes fields by bare numeric modifier values. Names should say what each value is, with no change to what gets registered or how Gson behaves.

Right now defineModule builds a BeanDefinition keyed by com.google.gson.Gson with kind Single, the receiver's root-scope qualifier, an empty list and the options from makeOptions(false, false). But the options sit in a variable called scope. A rootScope local reads Definitions.INSTANCE and is never used. The qualifier and list have names that say nothing about their roles. I'll rename them options, scopeQualifier and secondaryTypes, the last being probably what the empty list stands for, and drop the unused local. The constructor arguments keep their order, so the registered definition is the same. Reading Definitions.INSTANCE could in principle set off class initialisation, so I still want to check that nothing depends on that, though it probably doesn't.

The factory, CoreModuleFactory, passes 128 and 8 to excludeFieldsWithModifiers. I'll use Modifier.TRANSIENT and Modifier.STATIC, which have those values. That means importing java.lang.reflect.Modifier and giving the invoke parameter a clearer name, parameters. A test should check that the module still resolves a single shared Gson, and that this Gson skips transient and static fields, writes nulls, and leaves out fields without @Expose.